The main window's menu bar offers only project and table-analysis menus. Tomography set-up, layered tomography, grid-trend removal and the general tools are not reachable from it. Users need these menus in the running application, not only as standalone classes.

Right now the MainFrame constructor builds the menu bar from the refraction ProjectMenu and the JDBC TableAnalysisMenu. After those it adds the application WindowMenu and, when the host has a desktop, the MDI window menu. The tomography, layered-tomography, refraction-analysis and tools menus each attach themselves to a JMenuBar they are given, but nothing in the frame constructs them. So a user never sees them.

I'll construct each of these menus with the same menuBar, following the pattern the frame already uses. I'll put them after the table-analysis menu and before the window menus, so the window-related menus stay at the end. The order of the new menus among themselves doesn't seem to matter much.

Tests should build a MainFrame and find the tomography and analysis menus by their action listeners. They should also check that the tomography items open the set-up window, the delay updater and the velocity grid.